The top-up screen's view model starts RxJava requests that nothing ever tracks or cancels. These are the rate lookup for a country, the account fetch, and the follow-up order request. If the user leaves the screen, the requests keep running and deliver results into a view model that has already been cleared. If the user switches country quickly, an older rate request can finish after a newer one and overwrite the list. All in-flight work should stop when the view model goes away. A new rate load should supersede the previous one.

Right now `loadRates`, the account fetch and the nested second request each subscribe with an anonymous `Observer`. In `onSubscribe` they only toggle loading or `submitting`. The `Disposable` they receive is thrown away. Nothing overrides `onCleared`, so a cleared `TopUpViewModel` keeps receiving `onNext` and `onError` on the main thread. It writes into `rateCredits`, `error` and `submitting` for a screen that no longer exists, and it holds the repository chain alive until the network finishes.

I'll keep one `CompositeDisposable` for the view model. Every `onSubscribe` adds its disposable to it, and `onCleared` disposes it before calling super. Converting to `subscribeWith` with disposable observers would also work, but capturing the disposable in the existing `onSubscribe` callbacks keeps the observers as they are. For rates I also keep a reference to the current subscription. When `loadRates` is called again, it removes that subscription from the composite before starting the new one. `remove` disposes it as well, so a slow response for the previous country can't land after the list has been emptied for the new one.

Edge cases: the first `loadRates` call has no previous disposable, so the null-safe call just skips. The nested order request subscribes from inside the account observer, and it also registers itself so that clearing mid-flow stops it. Once the composite is disposed, anything added to it afterwards is disposed immediately, which is what I want. A test should clear the view model during a pending request and assert that no LiveData updates follow. It should also call `loadRates` twice and check that only the second country's items reach `rateCredits`.